Report fragments and components each hard-code the small text size as the literal 8, in font calls and in leading calculations such as 8 * 1.2f. This scatters one design decision across many classes, so changing the small report font size, or keeping it consistent, means hunting down every literal. The size should be defined once and used everywhere.

In SinusWaveFragment the caption block sets a bold 8-point font for the "Sinus wave amplitudes" title. It computes leading as 8 * 1.2f and then switches to plain 8 for the explanatory lines. The same pattern repeats in the overcurrent, comb pixel, speed test and interpretation classes and in AbstractReportChart. Nothing ties these values together, so a change to the small size would drift between reports. I'll reference a shared ReportFontSize.FONT_SMALL_SIZE from the reporting helper package, both in setFont and in the leading product, so the leading keeps tracking the font. Keeping the factor as FONT_SMALL_SIZE * 1.2f preserves today's output exactly, provided the constant equals 8.

Some classes call setLeading(9.6f) directly rather than 8 * 1.2f. I'll leave those leading values alone for now and only replace the font sizes, but they probably should be tied to the constant later. The existing comment in CombPixelTestFragment still cites the literal 8. A test should check that the rendered text uses the same font size and line spacing as before.